Composables get their painters and colours from helpers that live in unrelated packages. Painters come from `app.ui7.UiUtils`, and colours come from `app.telnemex.ReferralRewardUtils`, which is named after a referral feature. Screens should instead get painters and colours from a dedicated resources home. Behaviour on screen stays exactly the same.

Today this label panel builds its 24-sized icon painter through `UiUtils.loadPainterResource(this.$resId, 0, composer)`. Its tint comes from `ResourcesExt.resolveColor`. Other screens, like the add button, the payment rows and the bonus content, load painters the same way. They resolve colours through `ReferralRewardUtils.resolveColor`, which makes a generic colour lookup look like referral logic. The plan is to give painter loading its own home as `PainterResources.loadPainterResource`, with colour lookups moving to `ColorResources.resolveColor`. Each painter caller keeps the same arguments: resource id, the flags int and the composer.

In this file only the painter call and its import switch. The `ResourcesExt` tint call probably stays as it is, and it still needs a look to decide whether it should also move to `ColorResources` later. Every other caller of `UiUtils.loadPainterResource` has to be updated together, and any leftover references still need to be checked. A test should confirm that the same resource id still yields the same painter and tint.